The status label that shows "Kazandı", "Yattı" or "İzleniyor" draws its text through calls and a font-weight reference whose names say nothing. Nobody can tell what they render. It should use the standard Compose text and bold weight, so the label is readable and maintainable alongside the rest of the home screen.

Right now ResultLabel maps the outcome's status to Turkish text. Only the exact, case-sensitive "Won" and "Lost" map to "Kazandı" and "Yattı", and everything else shows "İzleniyor". It renders that text through y2_2.b with the weight T0.k.C. Those names are unclear, so a reader can't confirm what component or weight is in play. The form sheet in the same package has the same problem, so I'm converting both to plain Material3 Text and FontWeight. I'm not adding a local wrapper, because it would only rename the unclear call again. The label should be bold, so I'm writing FontWeight.Bold.

The mapping, the 7dp/3dp padding, the 10sp size and the passed colour all stay as they are. The match row badge probably starts using this label in place of its raw status text, so a test should pin the three text mappings, including that "won" in lowercase shows "İzleniyor". It should also check that the text is bold and 10sp.